The currency dialog should show the box amount for its kind as it was when the dialog opened. The box's -82 update should no longer overwrite that figure in place. An open silver withdraw (Rút) should still get its balance updated from the new silver.

Today PriviRio_CurrencyDialog keeps a mutable amount. Both the constructor and a public setAmounts pick it by kind: 0 takes gold, 1 takes crystal, 2 takes gem, and 3 takes scroll. When the -82 message arrives, the handler walks dc.currentScreen.panels. It calls setAmounts(gold, boundGold, silver, boundSilver) on any open dialog and sets balance = silver on any open PriviRio_AmountTransfer. The wanted behaviour is that the dialog's figure is settled when it is built. The dialog stays a snapshot of what the box passed in, probably with the box's own path responsible for showing fresh amounts. That path still needs a look.

So I fold the kind selection into the constructor, using the kind parameter directly, make amount final, and drop setAmounts. In the handler, I remove the dialog branch but keep the AmountTransfer balance update and the readBox call after the loop. Any other callers of setAmounts need checking. A test should pin each kind to the right constructor argument, and show that a -82 still updates an open transfer's balance.